The relic-check procedure, which clears each relic flag when the matching item is not in the inventory, is hard to read. Every branch repeats redundant casts, a throwaway boolean holding `false`, and `(int) (1)` stack counts, so the ten near-identical blocks hide what each one actually does. The same clutter appears in other procedures: casts on sound lookups, `(float)` literals and `== true` comparisons. I want this code cleaned up so each branch reads plainly, with no change to in-game behaviour. Which flags get cleared, when, and when syncs happen must all stay exactly as they are.

Right now each relic branch checks `func_70431_c` on the player inventory with a new `ItemStack` of that relic and a count written as `(int) (1)`. If the item is missing, it declares `boolean _setval = false`, then uses `ifPresent` on `PLAYER_VARIABLES_CAPABILITY` to cast the capability to `Craftvania2ModVariables.PlayerVariables`, assign `_setval` to one field such as `HasDoubleNecklace` or `HasAstralRing`, and call `syncPlayerVariables(entity)`. The heart brooch branch is different. It checks every player in the world and writes `heartbroochininventory` into `MapVariables`. Nothing here is wrong in behaviour. It is just noisy, and that makes the eleven checks hard to compare against each other.

Three kinds of noise can go without changing meaning. `(int) (1)` is the int literal `1` and compiles to the same constant. `_setval` is an effectively final local that the lambda captures only to assign `false`, so writing `false` directly is equivalent. The cast to `PlayerVariables` inside the lambda is only redundant if the lambda parameter is already typed as `PlayerVariables`. That depends on how `PLAYER_VARIABLES_CAPABILITY` is declared, so I still need to check that its generic type is `Capability<PlayerVariables>`. If it were a raw or wider type, dropping the cast would not compile, and I would have to keep it or tighten the declaration.

I am deliberately not folding the ten branches into a loop or table keyed by item and field setter, even though the repetition invites it. That would be a structural change, and the request is for readability with identical behaviour. A table of item-to-field lambdas would also make each branch harder to grep. Batching the ten syncs into one is another tempting change. It would alter network traffic, so it deserves its own separate decision and stays out of this cleanup. The existing comments about non-player entities and per-flag syncs still describe the code accurately after the cleanup, so they stay as they are.

Edge cases need care only where the rewrite could shift semantics. For a non-player entity the ternary still yields `false`, so every capability branch still runs, and `ifPresent` still makes the write a no-op when the capability is absent. Nothing about that path changes. The brooch branch keeps its world-wide `anyMatch` and its separate `syncData(world)`. Only its literal changes.

The same patterns occur in other procedures, and I want them consistent. The item group icon stack uses `(int) (1)`. Vibhuti spawning uses `(double)` casts on coordinates that are probably already doubles, which I should confirm from the parameter types. The holy water procedures cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, use `(float) 0.8`-style literals, and compare booleans with `== true`. `(float) 0.8` and `0.8f` are the same float constant. The `SoundEvent` casts should be unnecessary if that registry lookup already returns `SoundEvent`, which I need to verify. Once the casts are gone, the explicit `SoundEvent` import becomes unused and should be dropped where it appears. Removing `== true` around a boolean `==` block comparison leaves the truth value unchanged.

The first check is that everything still compiles, because that catches any cast that was actually needed. Beyond that, a test should pin down the behaviour. A player without a given relic gets that flag set to false and synced, while a player holding it keeps the flag. A non-player entity with the capability has all ten capability flags cleared. `heartbroochininventory` is cleared only when no player in the world carries the brooch. In the holy water procedures, sounds should play with the same volume and pitch, and placement should still replace air, grass and snow cells as before.